The shared presenter base class only knows its view as a plain BaseView and its helper object as an untyped holder called `subscriptions`. Each feature presenter, such as the balances cards or the currency picker, therefore has to cast to reach its own view and interactor methods. The base class should be parameterised by view and interactor types so subclasses get them typed. Detaching must still release everything the interactor holds, and subclasses should be able to call a plain `getString(resId)`.

Today the base presenter stores `view` as `BaseView` and keeps a `BasePresenter2` in a field named `subscriptions`. `attachView` takes a `BaseView`. On detach it nulls the view, iterates the holder's `disposables`, disposes each one, clears the holder's `listener`, and drops the reference. `hasActiveSubscriptions` delegates to that holder. New presenters like `CurrencySelectPresenter` want to call `view.showCurrencies(...)` directly, and a balances presenter wants its own interactor type, so the untyped fields get in the way.

I am making the class generic over `V` for the view and `I extends BasePresenter2` for the interactor. I am renaming the field to `interactor` because it now carries feature logic and is no longer just a bag of disposables. Keeping the bound on `BasePresenter2` lets the detach path work through the common supertype. `attachView` takes `V`. The `Disposable` cast moves to RxJava's `io.reactivex.disposables.Disposable`, since that is what subscriptions now produce. On detach I still dispose every disposable, but now I clear the interactor's `subscriptions` collection and null its `view`. That probably matches how `BasePresenter2` is being reshaped, and I need to check that class alongside this one. `hasActiveSubscriptions` still dereferences the interactor without a null check, so calling it after detach, or on a presenter never given an interactor, throws. Presenters like the currency picker never set an interactor at all.

I am adding `getString` as a thin alias of `getString2`. Every subclass and caller that touches `subscriptions` or relies on the raw `BaseView` type needs updating. A test should attach a view, register disposables on the interactor, detach, and assert that they are disposed, the interactor's collection is emptied, its view is null, and the presenter's interactor and view are both null. It should also check that a second attach without detach still throws.